When a new trip push arrives while the driver has no internet connection, the messaging service tries to pop up a dialog from a background service. There is no window to attach it to, and the call comes in on a worker thread, so the alert fails. It may also stop the trip notification from reaching the driver. The driver should still get the trip notification and also see a short "no internet" message.

Today the Alert(title, alert) helper in MyFirebaseMessagingService builds a PkDialog from the service context, sets its title, message and an OK button, and calls show(). A service has no activity window, so showing a dialog from it is not valid. FCM also delivers onMessageReceived on a worker thread rather than the main looper, so any UI work there is on the wrong thread as well. The new_trip path with no network probably ends up in Alert, and it should not break the flow that posts the trip notification.

I am replacing the dialog with a Toast of the alert text, posted to a Handler on Looper.getMainLooper(). The title goes unused, but I keep the signature so callers stay the same. I am dropping the PkDialog and View imports. An activity-based dialog is not an option because there may be no foreground activity. The test runs onMessageReceived on a separate thread with the active network set to null, then idles the main looper. It checks that the posted notification's content intent carries the RideId, and that the latest toast is the alert_nointernet string.